The daily log flow test assumes the device's default time zone. It checks the log date with the grid fragment's own formatter and builds the picker's start date from a default-zone Calendar. The test should instead expect the driver's date in the app's home-terminal zone, so it passes whatever zone the test machine uses.

Right now the test compares the grid's dateText against RptGridImageFrag.dateFormat applied to DateFormats.now(). Later it builds the start date for the DatePickerDialog from Calendar.getInstance(), which uses the JVM default zone. The screen under test shows and picks days in the app's zone (DateFormats.timeZone). So when the host zone is a different calendar day from the home-terminal zone, near midnight for example, the expected date or the picked day can be off by one. The test then checks the wrong thing or fails.

I'll expect the header date from DateFormats.shortDate, the driver's home-terminal date. I won't keep RptGridImageFrag.dateFormat, which ties the check to the fragment's own formatter rather than to the date the driver should see. I still need to check that shortDate's output matches what dateText is supposed to render. For the picker I'll create the Calendar with DateFormats.timeZone, so the year, month and day passed to updateDate match the day the app will read back. The test should pin down that the displayed date and the requested range follow the home-terminal zone, not the device zone.